The layout store still reaches the editor's kind through the old `getType()` accessor on `Editor`. That accessor has been renamed to `getEditorType()`, so this code needs to follow it. Saving, restoring and looking up palette placements must keep using the same per-editor element names, so existing layout files stay readable.

EditorLayoutStore keys everything on the editor's type name. `serializeEditor` creates the root element for an editor from `editor.getType().getName()`. `restoreEditor` looks up the child of the document root by that name. `findPalettePlacement` searches the workspace layout for the editor's element the same way. With `getType()` renamed to `getEditorType()` on `Editor`, these three call sites are the ones in this class to update. It looks like part of a wider API tidy-up; elsewhere, empty-pane `setMessage` calls are also being renamed.

I am only swapping the accessor and leaving `.getName()` alone, so the element names written and read stay exactly as before. That matters: a changed key would orphan saved layouts, or trip the missing-element fallback in `restoreEditor`. That fallback has a guard against recursing forever, which I am not touching. Any other callers of `getType()` in the project still need a look. A test should serialize an editor, restore it, and check that the element name equals the editor type's name.